The view panel's toolbar can save the entry history and load a saved match log back into it, but that is all it can do with a log file. There is no way from this panel to take a match log and get a listing of the match from it. Users want to pick a log file from the panel and have it turned into that listing. The existing Load behaviour, which replays the log into the history, should stay as it is.

Right now actionPerformed handles the navigation buttons and saveButton. It then has a final branch that runs only when the source is loadButton. That branch opens a JFileChooser rooted at the current working directory. On approval it feeds the chosen path to BackgammonGame.loadGameHistory, hands the result to history.setEntries, and repaints the current position. The toolbar holds Save and Load between separators, so a new button fits naturally right after Load.

I'll add a listButton labelled "List", created with createButton like the others and placed after loadButton on the toolBar. Load and List both start by asking the user for a log file, so I'll merge them into the trailing else. It opens the chooser once and returns early if the dialog isn't approved. It then branches on the source: loadButton keeps the existing replay, and anything else goes to new ScoreKeeper().loadFile. I prefer this to copying the chooser block into a second else-if. It does rely on every earlier source being matched by a branch above, so the catch-all else is only ever reached from Load or List. I should check that nothing else registers this panel as its listener.

One thing I'm not sure about: ScoreKeeper.loadFile gets chooser.getSelectedFile().getName(), the bare file name, while Load gets the full path. If loadFile resolves names against the working directory, a file picked from another folder probably won't be found, so I need to check how it opens files. A test should click List with a chosen log and confirm a listing is produced. It should also confirm that cancelling the chooser does nothing for both buttons.